Many table classes in this package each repeat the same block: fetch a seeded query through the retriever and turn the answer into a return code. For KCFADAC's audit lookup that block should come from one shared place, so a fix to this logic is made only once. Its return codes must stay exactly as they are.

KCFADAC builds three constraints and picks MC_AUDIT2_U or MC_AUDIT2 depending on whether CMSVersion is 06.00.00. It then inlines the usual sequence. It gets the Retriever if there is one and calls getTableData. With no table it sets retCode -1 and prints "no table returned". With zero rows it sets 4325376 + 6701 (Audit_Log_Record_Not_Found). If the first row carries a non-zero RETCODE it copies that code. KCFADDD, KCFAUDIT and KCFVALID repeat the same sequence and differ in the empty-row code, and KCFVALID also sets retCode 0 for a good table. So I am adding a package helper, SeededQuery.runForRows, that takes the caller's Function and the empty code, and I am routing all of them through it.

I don't reuse SeededQuery.run for this. It opens its own trace entry, treats a missing retCode as allowed, and sets no code for an empty result. Here retCode is always supplied and the empty case needs its own code.

The version-dependent query choice stays in KCFADAC, and exitFunction is still called on the results. The Retriever import goes.

A test should cover all four outcomes: no retriever or null table gives -1, zero rows gives 4325376 + 6701, a first row with an error gives that row's code, and a good table is returned with retCode left alone.